Several test suites, including the presenter, live dialog and manage-menu tests, wait for asynchronous results through a polling helper on the live test support class. Other suites probably have their own way of waiting for the app to settle. The tests should all wait for async work in one shared way, tied to the test application, so that waiting behaves the same in every test.

Right now, each live-related test statically imports `waitFor` from `LiveSupport` and calls it with a condition lambda. Examples are `!told.isEmpty()`, `told.size() == 2`, fragment-manager checks and server-state checks like `server.moderation.kicked.containsKey("room1")`. Some calls pass `() -> true` just to let pending work run. `StartApp` already hosts shared test-environment helpers such as `textsOnScreen`. So the shared wait should live there as `idleUntil`, and `LiveSupport` should hold only live-specific setup like `logIn` and `host`. I'm not adding a second helper next to `waitFor`, because two waiting styles would drift apart. Instead, every caller moves over.

The `() -> true` calls matter. They rely on the helper idling the looper at least once before it checks the condition. `idleUntil` has to keep that behaviour, or the menu tests would read the screen before the popup shows. With a predicate that never becomes true, it should fail or time out instead of hanging. In this presenter test the work is an import swap plus renaming each call site. The rest of the test stays as it is, and the other dialog and menu tests get the same import swap and call-site renames. I still need to find any remaining `waitFor` users before removing it from `LiveSupport`. The existing assertions then check that nothing regressed.